The README's example of the host's part is not complete Java on its own: a reader can't see which classes it imports. The test that compiles and runs this example hides the gap by supplying a fixed list of imports itself. The README example should show its own imports and may contain blank lines. The test should run the snippet exactly as written, so the documentation stays accurate.

Right now the test in SilentTasksTest finds the line ending with "the host's part is, for example:" and skips two lines. It then copies every line that starts with four spaces into the body of a main method in a generated Host class. A hard-coded import header for InputHandler, TaskRunner, DefaultGUITaskContext, DefaultTaskContext and GdrSessionFactory goes in front. Copying stops at the first line that lacks the indent, and a blank line lacks it. So a blank line between an import block and the code would cut the snippet short. Import lines placed in the body would also not compile inside main.

I plan to drop the fixed header. I'll build the class header and body in a separate buffer. Indented lines that start with "import " go to the top-level source, and every other line goes into the body. After the loop I append the body to the source. Empty lines must also keep the loop going. It then ends at the first non-empty line without the indent. This probably depends on the README having more text after the snippet, or the index would run past the end of the list. Indented imports still compile, because leading spaces don't matter in Java. The README itself also needs the import lines added. The test should show that the example compiles and runs using only what the README states.